The FAQ screen crashes on some questions. When a question is split around brand names and one of the pieces is shorter than four characters, or the final piece runs to the end of the text, building the superscript marks throws an exception. Those questions should display normally, without crashing.

The loop over fiatSplit adds each part's length to lastIndex. It takes the last four characters of the part as possibleBrand and, on a match, sets a SuperscriptSpan from lastIndex to lastIndex + 1 on displayableQuestion. A part shorter than four characters makes the substring start negative, which throws. When lastIndex reaches the end of displayableQuestion, the span would point past the text, and setSpan probably rejects that. I clamp the substring start with Math.max(0, …) so short parts just yield a shorter possibleBrand that fails the comparisons. I also stop the loop once lastIndex is at or beyond the text's length, since no later part can take a span there.

Clamping keeps the existing suffix check and avoids a separate length guard before every comparison. The endsWith("Pelvizo") branch also sets a span at lastIndex, so the early break protects it too. The bound has to be greater-or-equal, because the span covers lastIndex to lastIndex + 1. How lastIndex tracks any delimiters dropped by the split needs a look to confirm the offsets line up. Tests should cover a question with a split part under four characters, a question that ends in a brand name, and a normal mid-text brand that still gets its superscript.